When the file wrapper processes an empty file, working out how much of the file has been read divides by a zero file length, so progress reporting fails instead of showing the file as done. An empty file should report "100%". The dialog path should also close its reader when filtering throws.

The percentage helper divides reader.getCharsRead() * 100 by the file length. For a zero-byte file that is long division by zero, which throws an ArithmeticException instead of giving a figure. An empty file has been read completely as soon as it is opened, so I return 100 when length is 0 and keep the truncating division for every other length. Clamping the divisor to 1 would give "0%", which is wrong. While I am in this code I also see the GUI branch calling app.filterStream and then reader.close() in sequence, so an exception leaks the PositionReader. I wrap the filter call in try/finally so close always runs.

For the test, I add an empty temporary file as the last argument to wrapToStdout in the existing stdin/stdout test. The filter records what it sees, so I assert that the entry at index 11 is "100%". The earlier assertions about the file and "-" entries still hold, because the new file comes after them in the argument list.